Dragging an app across the workspace gives no sign of what a drop will do. When the app hovers over another app's icon, nothing shows that a drop there makes a folder. Dropping an app on an existing folder's icon does not add it to that folder. Users should see rings grow around the hovered icon and fade once they drop or move away. A drop on a folder's icon should add the app to that folder. A newly made folder should animate into its preview. Tests should cover all of this.

Today the workspace drop area does nothing in onDragOver or onDragExit. On drop it turns an app-on-app drop into a folder; any other drop is placed as a new shortcut. A folder's icon is not treated as a target, so an app dropped there never joins the folder. The plan is to draw rings on the CellLayout through a small animator that FolderIcon owns. onDragOver finds the icon under the drag and shows the rings when it is a folder or a shortcut, and hides them otherwise. A drop on a FolderIcon goes to its onDrop, and a freshly made folder runs performCreateAnimation.

I keep the rings in a list on the page, which draws them in dispatchDraw, rather than as a view per ring. This lets the page draw a ring that is shrinking away while a new one grows. The page also exposes getRings, so a test can check which cell has a ring. The drop handler hides the ring first, so no ring stays behind whichever branch runs. The ring is rebuilt only when the hovered cell or page changes; repeated moves over the same icon would otherwise restart the animation every frame.

In the folder-creation test, one move is probably not enough. The first move is the one where the layer takes over the drag, and only a later move reaches onDragOver. So I send a second move. Then I assert that the newest ring sits at the target cell's cellX and cellY. After the drop and about two seconds of idling, the page's ring list must be empty, which shows the shrink animation removes the ring. The test then opens all apps, long-presses Clock, and drops it on the same cell. It checks that the folder now holds three items, with Clock third.

Joining a folder on drop also changes which drops make new icons. The tests that drop at x 160, y 150 relied on that point being harmless. I now aim at the middle of an empty cell: the children layout's top plus seven halves of the cell height. The comment calls this the last row, assuming the grid's last row there is empty. The same change goes into DragDropTest, so its plain drop does not land on an icon and make a folder.